When Android recreates the favourites screen (for example after a configuration change or process death), the shops and services tabs do not come back with their lists. Each recreated tab should still show its own favourites (shops or services) exactly as it did before recreation.

Right now FavoritesFragment has only a constructor that takes the type string and stores it in a field. When the system recreates a fragment, it uses a no-argument constructor, and there isn't one. Even if construction succeeded, the field would stay at its default "", so viewBinding would call getData with no list type, and neither tab would load the right favourites. The type has to survive recreation, and the fragment arguments Bundle is what the framework restores. So I add an empty public constructor. The existing constructor also puts the type into the arguments, and viewBinding reads it back from getArguments() before getData. I keep the field assignment in the constructor so anything that reads type before viewBinding still sees it.

Callers keep using the one-argument constructor. getArguments() would be null only for a fragment created with the bare constructor and no arguments, and nothing should do that. How UserFavoritesActivity's adapter reuses fragments after recreation still needs a look. The favourites test should recreate the activity through its controller and check that the first tab still lists 快洁干洗 and the second tab still lists the 洁净洗衣店 service row.